This code still relies on the project's own list helpers (Lists, CollectionUtils) for work the Kotlin standard library already does: wrapping the field array as a list, sorting with a comparator, and copying into a new list. The results must stay the same.

Today the field array is turned into a list through Lists.asList. The filtered fields are sorted through CollectionUtils.sortedWith using an IndexedComparator of kind 17, which orders by the person's position and then by systemSortOrder. The sorted list is then copied into a fresh ArrayList through CollectionUtils.copyInto. Kotlin already has asList on arrays, sortedWith on iterables and addAll on ArrayList, so the helpers only add indirection. I use the stdlib versions directly and keep the comparator and the final copy into an ArrayList.

The semantics need care. Kotlin's asList gives a fixed-size view backed by the array, and I still need to check that Lists.asList behaved the same and that no caller adds to or removes from that list. Kotlin's sortedWith returns a new list and is stable, so the comment that the input list is never modified still holds, and fields with equal position and sort order keep their relative order. Once nothing else uses the old helpers they can probably go, but that needs a search first. Tests should pin down the sort order, that `matching` is unchanged, and that the returned ArrayList is independent of it.